The generated startup task classes name the second parameter of `deploy_0` `methodArgs`. That array holds the recorded objects the task works with, not arguments to a method, so the name misleads anyone reading or debugging the generated code. The parameter should carry a name that says what it contains.

In this `ResteasyReactiveProcessor$configureHandlers` task, `deploy` calls `deploy_0(context, $quarkus$createArray())`. The array it passes is declared as `Object[] methodArgs`. The same signature shows up in every generated startup task I touch: Mutiny, OpenAPI, context propagation, logging, shutdown and more. The values the tasks actually use, like the executor and deployment, are fetched by key from `context.getValue`. The array appears to carry recorded objects rather than call arguments, so "methodArgs" describes it poorly.

I plan to rename the parameter to `recordedObjects`. I'll do it in the generator so that every task class changes consistently, rather than editing each class by hand. This is a rename of a parameter only. The call site and the argument are unchanged, and it is a parameter name, so callers are unaffected. I still need to check whether anything in the generator refers to the parameter by its old name, and update those references. A test should confirm that the generated tasks compile and deploy as before, and that the parameter now carries the new name.